Deleting a beat, or liking and unliking it, from the beat content screen starts a request whose subscription is never tracked. If the user leaves the screen before the request finishes, the callbacks still run against a presenter and view that are gone. These operations should be cancelled along with the presenter's other work when the screen is torn down, so they cannot leak or act on a dead view.

Right now `deleteBeat()` and `beatLike()` call `mBeatsDataManager.deleteBeat`, `unlikeBeat` and `likeBeat`, switch to the main thread with `observeOn(AndroidSchedulers.mainThread())` and subscribe with success and error lambdas. The `Disposable` returned by `subscribe` is thrown away. So nothing stops these chains when the presenter detaches. The callbacks touch `mBeat`, call `beat.assignLiked(...)` and `mvpView?.enableBeatLikeBtn(true)`, and log through `TalrevanLog`. The lambdas also hold on to the presenter, which keeps it alive until the request completes.

The presenter already has a `compositeDisposable`, probably cleared in its detach or destroy path; I should confirm that it is cleared there. The smallest fix that matches that pattern is to wrap each of the three subscriptions in `compositeDisposable.add(...)`. I prefer that over keeping separate `Disposable` fields per action, since one clear call covers all of them. One edge case: a like tapped right before leaving gets cancelled, so the server state may or may not change while the local `liked` flag stays as it was. That is acceptable because the screen is gone. A test should check that after the presenter's compositeDisposable is cleared, completing the data manager's stream does not invoke the view's callbacks, and that the normal path still updates the like state.